In `TxwyLoginLYQMLayout`, the helper `getBtnAccountLayout` builds the account-login button, but its icon and label locals are named `iv_guest_login` and `tv_guest_login`. That wording suggests guest login. The button actually shows either the phone-number login or the other-account login, depending on `ConfigInfoUtil.isOpenLoginHtml`. Anyone reading or editing the login screen can easily confuse this button with the real guest button. The names should describe the account-login button. What the button shows, how it is laid out and how it behaves must not change at all.

Today `getBtnAccountLayout` builds a `RelativeLayout` with an `ImageView` and a `TextView`. The image gets the id from `XDHelper.getIdentifier(context, "iv_login", "id")` and is aligned left and centred vertically. The text view sits `RIGHT_OF` that id. Both pick their content from the same `ConfigInfoUtil.isOpenLoginHtml(context)` check. When it is on, they show the phone-number drawable and the `LOGIN_THIRD_VIEW_PHONE_NUMBER_LOGIN` string. Otherwise they show the `v4_txwy_login_xd` drawable and the `LOGIN_THIRD_VIEW_OTHER_TYPE_ACCOUNT` string. None of this is guest login, yet both locals carry "guest" in their names. That looks like a leftover from copying a guest-button builder, and it invites mistakes when someone edits one button thinking it is the other.

The fix is purely a local rename, to `iv_account_login` and `tv_account_login`. That matches the method name and the content the button really shows. I am not touching the resource id string "iv_login". It is looked up at runtime, and other code or click handlers may find the view by that id, so changing it could break wiring I'd have to track down elsewhere. The drawable and string resource names stay the same for the same reason.

I considered pulling the duplicated `isOpenLoginHtml` check into one local boolean. The comments already say the two checks must agree, and one read would guarantee that. But that is a behaviour-adjacent refactor, and this task is about naming. So I am leaving both calls as they are and keeping the comments that explain the pairing and the `RIGHT_OF` dependency on the icon's id.

The edge cases are only about doing the rename completely. Every use of the old names inside the method has to move: `setId`, both `setImageResource` branches, `addView` for the icon, the `RIGHT_OF` rule's `getId()` call, both `setText` branches, `setTextColor`, `setTextSize` and the final `addView`. These are method locals, so nothing outside `getBtnAccountLayout` can refer to them, and no other file needs to change. A stale reference would fail to compile rather than misbehave, which makes the change low-risk.

There is no new logic to test. A layout check should still confirm the same things as before. The returned layout holds exactly an image and a text view. The image has the "iv_login" id, and the text is placed to its right. The drawable and string follow `isOpenLoginHtml` in both states. If such a check already exists, it should pass unchanged.